FileUtils offers several overlapping names for reading and writing small text files in app storage: readFromFile, readFileText and writeToFile. Callers pick different ones for the same job, which is confusing and makes the helper harder to maintain. The recent-logo list in CropActivity, and the other callers, should all go through one consistent read/write pair without any change in behaviour.

At the moment CropActivity reads "new_recent_logo.txt" with FileUtils.readFromFile. If the text is non-empty, it parses it with Gson into a list of strings, updates the list, sets MyApplication.recentTitle, and writes the JSON back with FileUtils.writeToFile. If the text is empty, it builds a new list and saves it. Meanwhile FrameDragTouchListener reads its JSON through yet another name, readFileText. I am settling on readFile and writeFile as the single pair for this kind of access and pointing all three call sites in CropActivity at them. This is a rename at the call sites, not a rewrite of the recent-list logic.

The part I still need to check is that readFile behaves the way the old readers did when the file is missing. This code relies on isNotEmpty, so readFile must return an empty string in that case rather than throw or return null. Otherwise the first launch would land in the catch block and show the "Please try again!" toast instead of creating the list. I also need to look for any other callers of the old names across the project before removing them. A test should cover three things: a write followed by a read returns the same text, a missing file reads back as empty, and the recent list survives a round trip.